The app cannot ask the cloud whether a BLE device has a firmware upgrade. The device list already compares a BLE device's firmware and protocol versions with the stored ones, but it has no request to send when they differ. Users are not told about available upgrades.

Today CommonBusiness2 is an empty class whose doc says it holds the device type list's cloud calls. It does not extend Business, so it has no asyncRequest to build on. Meanwhile checkBleVersion in the BLE device list presenter wants to call requestVersionCheck with the devId and the current soft and protocol versions. That path probably has to end in a real cloud request. Rather than add a separate business class, I make CommonBusiness2 extend Business and give it the version-check call. It builds ApiParams for "tuya.m.device.ble.version.check", version "1.0", with the third flag true. It puts devId, softVer and pv as URL params and asks for a Boolean result through the given ResultListener.

On the caller side, the stored "softVersion|pvVersion" string is split with a plain "|". As a regex that splits between every character, so the length-two check almost never holds. It needs the escaped form. A mismatch with two stored parts also has to send the request. A test should pin the API name, the version, the three parameter names and values, and that the listener gets a Boolean.